The page-count and transaction-id code in TabIdeas carries needless noise. It wraps an integer division in Math.floor with a cast, and it copies a string through an extra temporary before returning it. Simplify both so they read plainly, with exactly the same results, as part of a wider tidy-up.

In TabIdeas the page count comes from `(int) Math.floor(appMethos.size()/numberOfItems)`. Both operands are ints, so the division already truncates. The floor call just widens the value to a double and narrows it back, which misleads a reader into thinking rounding happens there. The remainder check that follows still rounds the count up. Dropping the floor and the cast leaves the same value for every non-negative size, for example 25 apps at 12 per page still gives 2 and then 3. A numberOfItems of zero throws before and after, so this tidy-up neither adds nor removes that failure.

getIdTransaction builds numberActual and then copies it into idString for no reason. I fold the two into one assignment and keep the log tag and return unchanged. The same floor removal and temporary inlining apply to the matching spots in TabsAdapter, TabRecomendados and AppDelegate. A test should pin the page count for sizes that are exact multiples and for sizes that are not.